When the help URL request returns a 400 and reading its error body fails, the LiveData is never set, so observers wait forever with no result. That failure should reach them as an error, the same way the other repositories are being made to report it.

In HelpURLRepo's callback, a 400 response builds an ApiError and sets its message to the raw error body string. There is no JSON parsing here, unlike the other repos. If errorBody().string() throws an IOException, the catch block only prints the stack trace. The result is never assigned a value, so any observer waiting for the call gets nothing. The plain fix is to set the result to an ApiDataWrapper with null data and an ApiError wrapping the exception. CaseRepo, AppointmentRepo and CheckAccessCodeRepo handle the same catch that way, so callers can treat every repo's failure alike.

The callback probably runs on the main thread, so setValue is probably correct. The one CaseRepo path that uses postValue probably runs elsewhere, which should be confirmed. The comment above the try must be updated as well. A test should force the error body read to throw and check that observers get exactly one wrapper with null data and an error holding the exception.